The SDK's screen-brightness helpers carry needless noise: an `int` brightness is boxed into a `Float` just to multiply it, and the settings lookup spells out the full `android.provider` path even though `Settings` is already usable by its short name. As part of a wider cleanup, the code should be tidied without changing behaviour.

Right now, when I set the window brightness in `Gold`, `Float.valueOf(brightness)` boxes the value into a `Float`, which is then unboxed to multiply by `1f / 255f`. Plain numeric promotion already turns `brightness` into a float there, so the wrapper adds only allocation and clutter. The result written to `lp.screenBrightness` stays the same, and so does the comment about the 20–80 clamp. In the reader for the current brightness, the call to `android.provider.Settings.System.getInt` is fully qualified, but the very next argument already uses the short `Settings.System.SCREEN_BRIGHTNESS`. That means `Settings` is imported, so the short form is consistent and resolves to the same class.

Neither edit should change behaviour. The try/catch with its default of 0 is left alone. This matches the cleanup elsewhere in the project, such as dropping redundant `findViewById` casts and raw `ArrayList` types. A test could check that a brightness of 80 still sets `screenBrightness` to about 0.31, and that a failed settings read still returns 0.